The damage-reduction handler wraps every lookup of the damage-reduction attribute in explicit casts to Attribute. These casts are noise that make the reduction logic harder to read. The handler should read the attribute directly, and its behaviour must stay exactly the same.

Today the static reduction is computed in two steps. First the entity is asked for its attribute instance via m_21051_, and the result is checked against null. Second, the value is read via m_21133_, unless the entity is a Construct that RunicAegisService reports as hunting, in which case the reduction is 0.0. Both calls cast MIAAttributeRegistry.DAMAGE_REDUCTION.get() to Attribute. That cast only matters if get() does not already yield an Attribute. The registry entry is probably typed so that it does, which I should confirm before dropping the casts. If so, the casts and the Attribute import can go.

I'm leaving the condition, the hunting-Construct exception and the 0.0D fallback as they are. The earthReduction call is untouched too. A full rewrite isn't warranted because this is purely a readability cleanup. The same redundant cast likely appears at other call sites of this registry and should get the same treatment. A test should confirm two things. An entity with the attribute gets its value as static reduction. A hunting Construct gets zero.